The account screen's edit-customer click runs through its own handler class that duplicates the shared ActionHandler's kind 0 behaviour. The shared handler's other kind now works against ChannelCategoryDao, so the duplicate should go and the account screen should use the shared one.

EditCustomerHandler takes an unused kind, a navigate function and a MutableState<Boolean>. It sets the state to whether the action is AccountAction.CreateAccount, then navigates. Its comment says ActionHandler's kind 0 does the same, and that ActionHandler is waiting on app.db.TvGuideDao. ActionHandler's default branch now casts first to ChannelCategoryDao and calls ChannelCategoryDao.updateAllSuspendImpl, so it no longer depends on TvGuideDao. That removes the only reason for the copy. Keeping two handlers would let their behaviour drift apart.

I delete the class and construct ActionHandler(0, navigateToEditCustomer, rememberedState) where the account screen remembers the edit-customer handler. The remember keys stay the same. Kind 0 sets the MutableState to a boolean and then invokes the navigate function, the same order as before. I still need to check that the boolean it computes is exactly "action is CreateAccount". A test should pin that edit leaves the created-account flag false, that create account sets it true, and that both navigate.